Two kill-animation problems need fixing. The lightning kill effect always silences the bolt's own thunder, even when the user has chosen audible thunder, so that choice does nothing. The fire pillar set to blue fire shows mob-spell particles in the wrong colour instead of blue. The user's audible-thunder choice should be honoured, and blue fire should actually look blue.

In LegacyKillEffects the lightning effect builds an EntityLightningBolt and always calls silenceLightning on it before adding it to the world, whatever the settings say. I will make that call depend on settings.audibleThunder, and silence the bolt only when that setting is off. The HUD test probably also wants to check that with the automatic sound on, the bolt's own thunder is heard on its first tick along with our thunder sound.

For the fire pillar, the particle type is picked from settings.fireColor, and for blue fire it seems to be SPELL_MOB. The chosen particle is spawned with velocity 0, 0.08, 0, which suits flame and smoke. Mob-spell particles, though, read their three velocity values as red, green and blue, so 0, 0.08, 0 comes out as a faint green. I will not change the particle type, and I will not add a separate colour path. When the particle is SPELL_MOB I will pass 0, 0, 1 so the colour is pure blue, and leave the other particle types as they are. A test should set FIRE_PILLAR with BLUE, trigger a kill and count SPELL_MOB particles whose velocity is 0.00 0.00 1.00.